The shared race-screen state uses field names that do not describe what the fields hold, and that makes the carousel rotation logic and the renderers that read it hard to follow. A per-section array that is really a set of "this section advanced" flags is called an offset table. A scratch value is named as a segment offset. The roadside-kerb state machine is named as if it were engine level, turn state, lateral speed and steering input. I want these fields, and the related ones in the renderers, to carry names that match their role, with no change to gameplay or drawing.

In `updateRotation`, each section from 1 to 6 first clears `laneOffsets[i]` and copies `timeBonusLimits[i]` into `segmentOffset`. Section 1 is then decremented by `elapsedTicks`, with handling when it drops below zero. Afterwards `laneOffsets[i]` is set to 1 only when the new limit is strictly greater than the saved one. So that array is a per-section flag meaning roughly "this section stepped forward this frame". It is not an offset at all, and `segmentOffset` is only a temporary. LapChartRenderer uses the same field as a running maximum over `timeBonusSteps`, and GaugeRenderer uses it as an x coordinate, so it is shared scratch state about the track, not a segment offset.

The block below that is a small state machine held in `engineLevel`. It goes from 0 to 1 when `turnState` is 1 or 3 and `lateralSpeed` is above 30 or below -30. It goes from 1 to 2 on the section-1 flag, and at that point `steerInput` records the side from the sign of `lateralSpeed`. It goes from 2 to 5 on the next section-1 flag, and from 5 to 6 when `turnState` is 2 or 4 and the magnitude is under 90. Then it steps 6 to 7 and 7 back to 0 on the section-6 flag. That sequence probably drives kerb placement on curves, so the current names actively mislead. I will rename these to `kerbStage`, `curveState`, `curveAmount` and `kerbSide`. `laneOffsets` becomes `sectionFlags`, `segmentOffset` becomes `trackOffset`, and `speedStepCount`, which is `speedStepSize - 1` with 0 mapped to 6, becomes `bonusStepCount`. `speedStepSize` itself keeps its name.

I considered two deeper changes. One is to make the scratch value a local in each method. The other is to turn the integer stages into an enum. Both would alter how the renderers share state, and the renderers read the same fields in the same frame. A pure rename keeps every comparison, constant and assignment identical, and it is easy to review. So I am limiting this pass to names.

The fields live on the shared screen/model object, so every reader has to move together. That means GaugeRenderer, LapChartRenderer and TriangleRenderer, plus the other files that touch these fields. While I am there, I will also rename the neighbouring misnamed fields they use: `playerDistance` to `raceDistance`, the `*Hits` counters to `*Index`, `horizonY` to `viewBase`, the sky/horizon colour triples to primary/secondary, and the tunnel fields to roadside ones. The compiler will catch any missed field reference once the old declarations are gone. Any string-based or serialized access to these names still needs a look. I also need to check that the new names do not collide with existing fields on the model, `trackOffset` in particular.

The main edge cases are the boundaries, which must survive unchanged. The 30 and 90 thresholds are strict. The flag is set only on a strictly greater value. The `speedStepSize - 1 == 0` case maps to 6. Stage values 3 and 4 are never entered by this machine, and that has to stay that way.

A test should drive `updateRotation` with controlled `timeBonusLimits`, `elapsedTicks`, `curveState` and `curveAmount`. It should check that the flags are set only for sections whose limit increased. It should walk the kerb stages through 0, 1, 2, 5, 6, 7 and back to 0, and confirm that `kerbSide` becomes 1 for positive and 2 for negative amounts. It should confirm that an amount of exactly 30 does not leave stage 0 and exactly 90 does not leave stage 5. Finally, it should check that `bonusStepCount` is 6 when `speedStepSize` is 1.